The payment helper calls the WeChat Pay and Alipay SDKs through short, unclear names. Examples are a factory call, an order object filled through one-letter setters, and a dispatch function taking an anonymous callback. None of it says which field goes where. That makes the code hard to review and hard to check against the payment library's documented API, and it probably does not build cleanly against that library. I want both payment paths to use the library's named classes and setters. The behaviour must stay exactly as it is: the same fields are sent, and success, cancel and failure are relayed unchanged.

Today `WxPay` gets a WeChat API object from `xc.b_2.c()` and builds an order with `xc.c_2()`. It fills the order through `n`, `m`, `l`, `k`, `h`, `i` and `j`, then hands everything to `b_2.a` with an anonymous `vc.a_2` callback. `AliPay` does the same with `a_2()`, `c_2()` and `payOrder.b(orderInfo)`. The only clue to what each call means is the comments. They say the WeChat order takes the reply's timestamp, sign, prepayid, partnerid, noncestr and packageX plus the caller's appId, and that the Alipay orderInfo is passed on without parsing.

The fix is to write these against the real entry points. For WeChat that means `WXPay.getInstance()` and `WXPayInfoImpli` with `setTimestamp`, `setSign`, `setPrepayId`, `setPartnerid`, `setAppid`, `setNonceStr` and `setPackageValue`. For Alipay it is `AliPay()` and `AliPayInfoImpli().setOrderInfo`. Both paths dispatch through `EasyPay.pay` with an `IPayCallback`. I am translating call for call rather than restructuring the class or merging the two methods around a shared helper. Either of those would mix a behaviour change into what should be a pure readability fix.

The risky part is the mapping itself. Each opaque setter must land on the field the existing call order implies: `n` takes the timestamp, `m` the sign, `l` the prepayid, `k` the partnerid, `h` the appId, `i` the noncestr and `j` the packageX. A swapped sign or nonce would only show up as a rejected payment at runtime. `packageX` must go to the package value. The bean maps the JSON key "package" onto it, so that part stays correct. The callback body must keep forwarding one to one: failure still passes its code and its nullable message through untouched.

Other places in the project use the same kind of unclear names. They include the permission helper, the video controller imports, the JSON helper and some `Constants` fields that callers reference, such as the WeChat app id. Those probably need the same treatment so the build stays consistent, and each caller should be checked. A test should use a fake payment client or callback to pin that each reply field reaches its matching setter, that the appId argument is used, and that orderInfo is passed verbatim. It should also check that success, cancel and failure (code and message) each reach `PayInterface.PayReq` exactly once.